When a user presses back on the photo-recording screen, it shrinks into picture-in-picture and recording should go on. Today the tracking observer stays tied to the first map's lifecycle, so recording can stall after the map changes. The test should cover this back-to-PiP path and fail if recording stops.

The observer on Global.isTrackingEnabled is registered against the activity present at init. refresh() swaps in the current NewDodMapActivity but never re-registers the observer. Once the original map closes, its lifecycle drops the observer, and tracking changes stop reaching the live map. The fix is to remove the observer in refresh() and observe again with the new activity. I prefer that to observing forever, which would leak the old activity. The removal comes first so the same observer is never attached to two owners.

The test in PipActivityTest currently starts PipActivity and waits for Global.isPhotoRecordingWorking, but never leaves full screen. I want it to press back through onBackPressedDispatcher and then call onPictureInPictureModeChanged by hand, passing isInPictureInPictureMode and the current configuration. Robolectric does not deliver that callback the way the system would. After that, the existing location steps should still see recording go on while the activity is in PiP.